On a user's timeline, pulling to refresh with no network shows the no-connection toast, but the refresh spinner never stops. Also, when a refresh succeeds and returns no items, the old items stay in the list. Refresh should always end, and an empty refresh should clear the stale items.

In the no-network branch, the fragment hides something, shows the no-connection toast with ToastUtils.show_net_prompt, and returns without touching mPullToRefreshLayout. That branch never starts a request, so nothing ever calls setRefreshComplete() and the pull-to-refresh indicator stays spinning. I'll call mPullToRefreshLayout.setRefreshComplete() there when isRefresh is true. A plain load-more has no spinner to stop, so I skip the call in that case.

In the success callback, a non-empty result goes into mDatas and the adapter is notified. When the result is empty, the code only calls checkListToShowEmpty(), so after a refresh the old items stay on screen. It also looks likely that the empty view never appears, since mDatas is not empty. On refresh I'll clear mDatas and call notifyDataSetChanged() before checkListToShowEmpty(). An empty page during load-more should leave existing data alone. I should check whether the non-empty refresh path already clears mDatas before addAll.

Tests: a refresh while offline stops the spinner, and a refresh with an empty response shows the empty state with no old items.